The playback service no longer builds against the session holder and player state classes it depends on. It still refers to the callback, data-source and state members by names and shapes those classes no longer have. The holder's constructor expects different parameter types, and the holder's shared lock and session map have been renamed. The service should build and wire up one media session again. It should keep its teardown behaviour: offline position baked, buffer cleared, session unregistered under the shared lock. A test should also be able to reach the service's player through its session.

Today onCreate builds a PlayerImpl and a `SessionCallback(1)`. It wraps a ContextBitmapLoader in a `DownloadRepository` and hands all of these to the PlaybackSessionHolder constructor. The holder's current signature expects a `Player`, a `MediaSessionCallback` and a `DataSourceHolder` in those positions, so the callback and data-source arguments do not fit. The fix is to construct the types the holder actually takes. The callback now has a no-argument constructor, and the data-source holder still wraps the same ContextBitmapLoader. The local variable can keep its name; only the type changes.

onDestroy has the same drift against the playback state. It checks `sleepingForOffload`, calls `copyWithEstimatedPosition`, `copyWithLoadingMediaPeriodId` and reads `positionUs`. The state type now exposes `isOffline`, `withUpdatedPosition`, `withLoadingPeriodId` and `lastPositionUs`. I map each one across rather than adding compatibility shims on the state class. Shims would leave two vocabularies for the same fields. The order must stay as it is. The offline position is baked first, then the state is masked to 1. Then the loading period is set to the current period, the buffered position is set to the last position, and the buffered duration is zeroed. The comment's promise depends on reading `lastPositionUs` after the bake. That way the buffered position reflects the run so far and not a stale value.

The teardown lock matters most. The holder's constructor registers itself while holding `sLock`, under a constant key, and a second holder throws while one is registered. If onDestroy kept synchronizing on a different monitor, removal and registration would not be mutually exclusive. A stale entry could then make the next service instance fail in onCreate. So I synchronize on `PlaybackSessionHolder.sLock` and remove from `sSessions`. One thing still needs a look: onDestroy removes by `impl.sessionId`, while the constructor's comment says it registers under a constant key. If those keys differ, the entry is never cleared. The exception is swallowed so that super.onDestroy still runs, and that also hides any failure here.

Other pieces move with this. The holder needs a public way to hand back its impl's player, because tests only hold the service and its `mediaSession` field. The comment in onCreate says onDestroy reaches the player only through that field, and a test should follow the same path. The remaining imports (`MediaSessionCallback`, `DataSourceHolder`) replace the old ones. The other imports in the block look untouched, but I should confirm they still resolve.

A service test should create the service and connect a controller the way the activity does. It should set a three-item queue, play, skip and seek, and then check through the session's player that the queue landed there. It should also destroy the service and create it again without a throw, since that shows the map entry was cleared under the shared lock. Separately, a test on the state class should pin what `withUpdatedPosition` does. The position advances at the playback speed only while playing. Baking the position then pausing freezes it, and the bake records the current realtime.